The screen-rule tests use reflection to poke and read GameCanvas fields, and they do so by names that have nothing to do with what the fields hold. The main menu cursor is read through "comboCount". The saved-progress marker is "selectedIndex". The paged-text line counters are "cursor", "retryCount" and "collisionCount". The down-arrow flag is "bossSpawned". These names mislead anyone reading or debugging a failing test. The game canvas fields are being renamed to say what they mean, and the tests have to refer to the fields by those meaningful names so they keep passing and stay readable.

ScreenRulesTest drives GameCanvas through the Play helper. It uses Play.set to seed private fields by name, Play.intOf and Play.get to read them back, and it steps handlers such as handleMainMenuInput, handleLevelSelectInput and the private updatePagedTextScroll. Every one of those field lookups is a string. The strings currently name fields like "comboCount" and "bossSpawned", which say nothing about menus or scroll arrows. The down-arrow check is the odd one out: it reads "bossSpawned", while the up-arrow check sitting next to it already reads "canScrollUp".

The canvas is getting its fields renamed to match their roles, and reflection will not follow a rename. Every old string would fail at lookup, not at compile time, so each test has to be moved to the new names by hand. The mapping follows from how each test uses the field. The value seeded as -1 for "no saved game" and 0 or 2 for progress is lastUnlocked. The value that wraps among 0, 2 and 5 on the main menu is mainMenuCursor. For the paged text, the 12 and 3 totals become totalLines, the 5 becomes visibleLines, and the offset that stops at 7 (12 - 5) is firstLine. The down arrow becomes canScrollDown, pairing with canScrollUp.

I could keep the old names and only add comments, but the canvas fields themselves are changing. The sibling tests (StageJobsTest, StartExitTest, MenuJobsTest, PlayerRulesTest) are moving to the same names, including newGamePrompt, quitPrompt, backToMenuPrompt, scrollTop and levelGrades. So this file has to agree with them, and a half-renamed suite would fail at runtime.

Nothing about behaviour should change. The move sequences stay as they are: DOWN/UP wrapping with expected cursors 2, 0, 5, 0; the level-select moves; the scroll clamping to 7, stepping back to 6, and returning to 0. The expected values and messages stay the same too, as does the case where three lines fit and nothing scrolls and both arrows are off. The one edge case to keep straight is that lastUnlocked of -1 is what makes the cursor skip the continue entry, and setting it to 0 makes DOWN land on 1.

What the tests pin down is unchanged. The cursor wraps and skips continue without a save. Level select moves only over unlocked stages. Paged text clamps between 0 and total minus visible, and the arrow flags track both ends. I still need to check whether other test files beyond those listed use any of the old strings, and grep for leftovers so that no lookup silently hits a missing field.